The Robolectric tests bleed into each other. Work a test starts, such as backend replies or UI updates, can finish after it ends and land on a later test's screens. One example is an upgrade dialog attached to an earlier activity. Each test should leave nothing pending behind it, so results don't depend on test order.

Each test class starts BackendServer in @Before. HomeBridgeTest also builds MainActivity and grabs the home WebView and its NewJavaInjectedUtils bridge there. Nothing runs after a test, so async replies the app asked for can arrive once the test is over. They then act during the next test. UpgradeTest shows the effect: ShadowDialog.getLatestDialog() can give back an UpgradeDialog put on an earlier test's MainActivity. TestUtil.waitFor already exists for polling inside a test. The missing step is a drain at the end.

I'll add an @After settle() that calls TestUtil.settle() in HomeBridgeTest and in StartTest, MineTest, BuyCarTest, ActionTabTest, DetailTabsTest and UpgradeTest. Fixing each assertion on its own would not be enough, because the leak is shared by every test. A shared hook in TestUtil keeps the drain in one place. settle() still needs writing in TestUtil. It should wait for outstanding backend work and looper tasks to finish. UpgradeTest should also match the dialog to its own activity as a backstop. A good check is to run the classes in different orders and see the same results.